Callers of the LXMF API can get this node's LXMF identity info, but not as the Reticulum stack's own Identity and Destination objects. Each caller has to rebuild them by hand. The API should hand back the node's identity and its LXMF delivery destination directly, in the stack's own types.

Today LxmfApi exposes getLxmfIdentity(), which returns a Result wrapping an object with a publicKey. Anyone who needs the stack's Identity, or the "lxmf"/"delivery" destination hash, must call Identity.fromPublicKey themselves and then Destination.create with the right direction, type and aspect names. That setup is easy to get wrong, for example with the wrong aspects or type. The interface is shared by the local protocol and the remote LxmfClient, so I'll add default methods on the interface. Both then get the behaviour for free and nobody has to implement it twice. getIdentity maps the existing Result. getDestination builds an OUT SINGLE destination with aspects "lxmf" and "delivery" from that identity. Failures from getLxmfIdentity propagate unchanged through map.

One edge case: Result.map won't catch exceptions thrown by fromPublicKey or create. If the key is malformed, the exception escapes instead of becoming a failure, so mapCatching may be worth weighing. A test should check that the destination hash equals the one the stack computes for the same public key with those aspects, and that a failed identity lookup yields a failed Result.